On the supplier details screen, the first tap on the enable/disable switch always shows the "on" icon, even when the supplier is already enabled. The icon should flip to the opposite of the supplier's current state. Also, a supplier with no main brand makes the details screen show a parse error instead of its contact and address. It should load normally and show no brands.

The activity tracks switch taps in the field `flag`, where an even count shows "on" and an odd count shows "off". That field starts at 1, so the first tap always shows "on". `onCreate` reads "state" from the intent into a local that shadows the field. Only that local picks the initial icon, so `flag` never reflects the real state. The fix is to seed `flag` from the incoming state (0 for enabled, 1 for disabled) right after reading it. Then the first tap shows the other state. The field `state` still stays 0. I am leaving that alone, because only the local and `flag` drive the icon, and changing it would widen the change. The doc comment on `flag` needs updating to match.

In `initData`, `bean.main_brand.split(",")` throws when `main_brand` is null. The catch then reports a parse error, even though contacts and address were already assigned. A null check that falls back to an empty array keeps the rest of the screen working.

Tests should check the icon's resource after tapping: off for an enabled supplier, on after re-enabling. They should also check that a supplier without `main_brand` still shows its contact line.